Every ad-type loader (banner, flow, splash, interstitial, reward) repeats the same code to handle load failures: an empty list-received callback and three error callbacks that all forward to the loader's load-error handling. Because each copy is separate, they can drift apart, and a new ad type has to copy them again. Failure reporting should live in one shared place so every ad type reports errors the same way.

In the banner loader, getInternalListener hands out a single anonymous BannerAdListener held in a final field. Besides the banner-specific callbacks, such as onAdClosed emitting onClosed, that object has its own empty onAdListReceived and its own onError (both overloads) and onFailure, each calling onLoadError with slot, code and message. The other loaders carry the same four methods. I want those written once. One option is default methods on the callback interface, but that would affect every implementor of that interface, not only these loaders. So I plan a non-static inner base class in the loader base class that implements the common methods and calls onLoadError on the owning loader. Each loader then declares a private inner Events class that extends it, implements its own listener interface, and keeps only its type-specific callbacks. The AdItem and List imports then go unused here.

getInternalListener will now build a new Events on each call instead of returning one shared object. I still need to check that nothing registers or removes the listener by identity, and how often the base calls the method. The compiler must also confirm that the shared class plus Events together cover all of BannerAdListener. A test should fire each error callback and check that listener.onError is reached, check that a list callback does nothing, and confirm the banner events still emit as before.